This ad loader subclass has fallen out of step with the rest of the ad-loading layer. That layer has moved to a different loader base class, item type, manager, callback, price-selection types and logging facade, and it now reads each config's eCPM through a different accessor. The subclass still targets the old ones, so it does not build against the current layer. It also risks judging prices differently from the code that ranks and sorts items.

The subclass should fit the current layer and keep its behaviour: the same filtering, platform fallback, logging and timing.

Right now BaseAdLoaderImpl extends BaseAdLoader and keeps an AdConfigManager. It overrides logLoadedAds, requestAds, bindLoader, buildAdItems, sortAds, prepareAds and assignEcpmRanks, mostly to wrap the super call with a timing check. The real logic is in buildAdItems and findPlatformConfig. For each PositionConfigItem, buildAdItems reads a price through getEcpmPrice and looks up the platform result. If a result exists, it asks AdPriceCalculator.findRange for a limit. If there is a limit, minValue is above zero, and the price is below minValue, it logs a warning and drops the config. If there is a limit and that check does not drop it, it builds an AdItem carrying result, configItem and ecpm. Configs with no limit only get a warning, and which warning depends on whether the result itself was null. findPlatformConfig reads the manager's platformMap and falls back to a fixed default key when the platform is missing.

The need comes from the surrounding code. AdListLoader already works in terms of AdChainItem and AppLog. In assignEcpmRanks and compareEcpm it now reads eCPM through getThirdEcpm. If this subclass keeps reading getEcpmPrice to filter against minValue, it could filter on one figure while the parent ranks on another. On top of that, the old types it names no longer match the base it has to extend. So I am moving the class onto AdListLoader, with AdLoaderChain as the manager and CacheSettings as the constructor's context. Items become AdChainItem. The callback becomes Callback3<List<AdChainItem>>. Price selection uses PlacementSelector.SelectionResult, findRange, and Catalog.Metrics for the limit. Logging goes through AppLog, and the platform lookup reads manager.resultMap.

I considered keeping the old base and adding a translation layer between the two item types. That would leave two parallel representations of the same chain item and two eCPM readings to keep in sync. A straight retarget keeps the subclass as a thin set of overrides on top of the parent, which is what it already is. The overrides for sortAds, prepareAds and assignEcpmRanks keep their raw List signatures and only change the local variable's element type. The timing wrappers and their thresholds stay exactly as they are, and so do the encoded log strings.

The edge cases in buildAdItems must keep their meaning. A null result must still produce a null limit and land in the "no result" warning branch, not throw. A non-null result with no matching range must still land in the other warning branch. The minValue check must still apply only when minValue is strictly positive and the price is strictly below it. The fallback in findPlatformConfig must still return whatever resultMap holds under the default key, which may also be null.

Several things need a look before this compiles. AdChainItem has to expose result, configItem and ecpm with types that accept SelectionResult and Metrics. AdLoader.setPriceConfig in bindLoader has to take those two types. AdLoaderChain has to expose resultMap as a public map keyed by platform. PlacementSelector.findRange has to return Catalog.Metrics. AdListLoader's constructor and requestAds signature have to match what I pass, including the @MainThread annotation on the callback parameter. Callers that construct BaseAdLoaderImpl probably need updating to pass an AdLoaderChain and CacheSettings.

A test should feed buildAdItems a few configs. One should have a supported platform and a price inside a range. One should have a positive minValue and a price below it. One should have an unknown platform that resolves through the fallback key, and one should resolve to no result at all. The test should assert which items survive and that each kept item carries the matching result and limit. It should also check that the price used for filtering is the same getThirdEcpm value the parent uses when ranking.